The driver cannot run a SELECT yet. Statement parsing only understands EXEC/EXECUTE, CALL and the JDBC {call ...} escape, so any query that reads a table fails before it reaches a data source. I want SELECT to parse into a statement. It should cover a select list of *, columns, values and functions such as COUNT(*) with optional aliases, a single table, and a WHERE built from OR, AND, NOT, parentheses, comparisons, [NOT] LIKE, [NOT] IN (...) and IS [NOT] NULL, with ? parameter markers. That lets tools and JDBC clients actually query tables through the driver.

Today parseStatement in ExpressionParser peeks at the first token and only builds a statement for EXEC/EXECUTE, CALL or the {call ...} escape. ListStatement already exists as a holder for a SELECT's parts, but its own comment says the parser does not read it. Its collections are left null until somebody fills them. A SELECT therefore never gets a statement or a query type. I'll add a SELECT branch in parseStatement that builds a ListStatement from the input and sets QueryType.SELECT. I'll also give ListStatement a constructor that reads the clauses itself, which matches how CallStatement is built. The class comment needs updating as well.

The clause structure (FROM, alias, WHERE, ORDER BY, LIMIT, OFFSET) belongs to ListStatement. The expression grammar should sit in ExpressionParser as static helpers so other statements can reuse it later. I'll write it as a small recursive-descent parser. parseCondition handles OR over parseAnd, parseAnd handles AND over parseNot, and parseNot handles NOT, parenthesised groups, and then a single predicate. That gives the usual precedence, with AND binding tighter than OR, and it needs no operator-precedence table. The existing expression types cover the result: LogicalCondition, AndExpression, UnaryExpression, NestedExpression and ComparisonExpression. An IN list becomes an ExpressionList. Operands come from parseExpression. It handles values and NULL/TRUE/FALSE through parseValue, a leading minus only when a number follows, a function call when a plain word is followed by "(" (arguments, "*", or nothing), and otherwise a [table.]name column. In a dotted column name the first part is the table. Table.of builds that table and attaches it to the ParseResult.

A few edge cases need care. NOT before a predicate is only valid with LIKE or IN. "a NOT = b" should fail with the usual "Unexpected token" error rather than parse into something odd. NOT LIKE and NOT IN become a UnaryExpression around the comparison. The operator lookup goes through ComparisonOperator.of on the token text, so I also reject a STRING token. Otherwise a quoted '=' could be read as an operator. IS must be followed by an optional NOT and then NULL. A parameter marker has to be added to the statement's items when it is read, so markers are numbered in the order they appear across the select list and the WHERE. Inside a column reference, table.* is an error with "Expected a column name but found [*]." The select list does allow t.*, so ListStatement probably has to recognise that form before it calls parseSelectItem. I'll check that when I write the constructor.

For select items, a bare * becomes a WildcardColumn. An expression that is not already a QueryColumn, such as a literal, gets wrapped and named after its value. An alias is taken after AS, or when the next token is an identifier other than FROM. Table aliases need the opposite test: a word like WHERE or ORDER must not be taken as an alias. I'll add an isClauseKeyword helper listing the clause keywords for ListStatement to use.

Beyond the parser, the planner and the reader are new pieces that consume what I build. The translator decides which parts of the WHERE, ORDER BY, LIMIT and COUNT(*) the source runs. The table reader evaluates the rest and resolves * against the table's columns. Both depend on the expression shapes being consistent, so the parse trees should stay plain and predictable. The class comment of ExpressionParser should list the grammar it now accepts.

Tests should pin down a few things. "a = 1 OR b = 2 AND c = 3" must group the AND first, and parentheses must override that. NOT IN, NOT LIKE, IS NULL and IS NOT NULL must produce the right structure. "x NOT = 1" and a minus before a non-number must be rejected. Marker order must be correct across the select list and the WHERE. COUNT(*), empty argument lists and nested function arguments should parse. t.col must carry its table, and t.* inside a condition must fail. Aliases must work both with and without AS.